The abstract holder for shared preferences and a weakly held context cannot be used outside its own module. Its state can only be reached through Kotlin properties. Code elsewhere needs to subclass it and to read and set both values through accessor methods. The context reference must also accept a context that may be null.

Right now `ContextPrefsHolder` is `internal`, and it exposes `prefs` and `contextRef` as public mutable properties. `contextRef` is typed `WeakReference<Context>`, so a reference wrapping a nullable context does not fit. The related controller code is moving to function-style accessors, such as `getAdName()` and `getObstructs()`, in place of Kotlin properties. Callers of this holder probably expect the same form. I'll make the class public and turn both fields into private backing vars with explicit get and set functions. Simply dropping `internal` would leave property syntax in place, and that style is being moved away from. The doc comment about holding the context weakly stays.

Because Kotlin generics are invariant, a `WeakReference<Context>` is not a `WeakReference<Context?>`. Every site that assigns `contextRef` or uses `prefs` with property syntax still needs a look and probably an update. A test should check three things: a subclass can set and read back the same prefs instance, a null context reference round-trips, and the holder does not keep the context alive.